SOAPUtils sometimes fails to map a CrossWorlds attribute type name, such as "Boolean", "Date", "Double", "Float", "Integer", "LongText" or "String", to its Java class. This happens whenever the type string is not the exact same object as the literal. The mapping should depend only on the text of the type name, so SOAP conversion works however the string was produced.

The lookup in SOAPUtils compares cwldType against each type name with ==. In Java that tests object identity, not content. It only matches when the caller passes an interned literal. A type name read from a business object definition, built by concatenation, or taken from a substring is probably a separate String instance. In that case every branch is false and javaClass never gets set for a valid type. Switching each comparison to cwldType.equals("...") keeps the same branch order and the same Class.forName targets, and makes the match depend on content.

Calling equals on cwldType will throw if cwldType is null. The == form would not, so a null input needs a look. Reversing the comparison to put the literal first would avoid the throw, and I may consider that. Any other == string comparisons nearby deserve the same check. A test should pass a non-interned string, such as new String("Integer"), and assert that java.lang.Integer comes back. It should also check that LongText and String both map to java.lang.String.